Reveal targeting is started during app loading without a session and then fills in the session later, on its first read, from a stored application context. This makes Reveal depend on session lookup, keep a Context in static state, and quietly leave out the "reveal" targeting when no session exists yet. Since the session loader already runs first, Reveal should start with the current session from the outset.

Right now RevealLoader calls RevealUtils.start with the app context and a null session. Inside getStartedSessionId, RevealUtils then looks up MLNSession.getExistingInstance on first use and catches IllegalStateException when no session has started. addPersonaTargeting skips the label while the session is still null. The lazy lookup was there because the session might be started by a loader running alongside. But StartSessionLoader is subscribed before RevealLoader, so the session already exists when the REVEAL_API_KEY setting is read. I want RevealLoader to read the session id itself and pass it in. RevealUtils can then become plain state, a key and a session id, with no Context, no MLNSession import and no catch. I prefer this to keeping the fallback, because the fallback hides ordering mistakes and ties an ad adapter to session plumbing. The restart path already passes an explicit sessionId, so it only drops the context argument. Whether its own context parameter is still needed elsewhere needs a look.

There is one edge case. If the loader order ever changes, getExistingInstance will throw inside the loader instead of being swallowed, and I'm accepting that. addPersonaTargeting can then put the session unconditionally whenever the key matches. AdConfigurationTest has to move to the two-argument start. It should check that the started session ("s1" for key "rk") shows up under the reveal label.